PromoGamesScreen refers to libGDX types and methods by short names whose meaning is unclear: a renderer type `r`, a position type `m` with fields `a` and `b`, and a `stage.b(...)` call. None of these match the libGDX API the project builds against, so the promo games dialog does not compile and is hard to read. The screen should use the real libGDX names for the background renderer, the scroll-region marker positions and adding the panel to the stage. It should behave exactly as before, matching the screens being fixed the same way.

The constructor builds the promo list in several steps. It looks up two marker regions, "img_scroll_promolist_lu.png" and "img_scroll_promolist_rb.png", from the load callback and stores them as the type `m`. It creates the background renderer as `new r()`, sizes the ScrollPane from the markers' `a` and `b` fields, and adds the panel actor with `stage.b(...)`. Those identifiers do not name anything in libGDX, so the file cannot build. Going by how they are used, `r` is the glutils ShapeRenderer, `m` is a math Vector3 whose `a`/`b` are `x`/`y`, and `stage.b` is `Stage.addActor`.

I am mapping each name straight to its real counterpart and leaving the logic alone. The scroll pane bounds keep the same formula: x from the left marker, y as the absolute difference between the right marker's y and `panel.getPanelHeight()`, width and height from the marker differences. I use the same mapping as in LevelsScreen, which gets the same `r`→ShapeRenderer, `m`→Vector3 and `a`/`b`→`x`/`y` renames, while AdsOffAppsScreen gets the `m`→Vector3 and `a`/`b`→`x`/`y` ones and GameScreen the `r`→ShapeRenderer one, so the screens stay consistent. Adding helper types or wrappers would be the wrong fix; the code just needs to compile against the library.

The imports must switch to `com.badlogic.gdx.graphics.glutils.ShapeRenderer` and `com.badlogic.gdx.math.Vector3`. I should confirm that `getLoadCallback().findRegion(...)` really returns a Vector3, since a method called findRegion returning a position is surprising. If its signature is still written with the old type, that file needs the same fix. Any other unclear names in parts of this file I am not touching also need a look. A useful check is that the file compiles. A test or manual run should also confirm the promo ScrollPane ends up with the same bounds as before, derived from the two markers, and stays behind the panel's other children after `toBack()`.